The movies list screen no longer fits the rest of the app. It still imports utilities from the old `pro` package, by names that have since changed. Its `bind` method declares a `Movie` type from that old package while the file imports the `prp` one. It also refers to the support library through short, unclear names where the proper ones are expected. The screen should build against the current package and utility names and read like the other activities. Nothing about how it behaves should change: title, sort dialog, search, column count and the network error message.

Right now MoviesActivity extends something called d_2 and implements SearchView.m. It builds its sort dialog through c_2.a_2 with calls named a, and reads the action bar through k(). It gets the search view through g.a from a package called b.g.m. These names are unclear, and the sibling LiveChannelsActivity already extends AppCompatActivity, so this file is the odd one out. The utility imports are the bigger problem. They point at com.valbelor.xtremeplay.pro.Utils.AppPreferences and AppUtils, while the model and R imports already come from the prp package. The bind override also names com.valbelor.xtremeplay.pro.Models.Movie in full, although Movie is imported from prp. So the signature probably does not match what MovieViewBinder expects.

The fix is to move the whole file onto the current names at once. That means AppCompatActivity, SearchView.OnQueryTextListener, AlertDialog and AlertDialog.Builder with setItems and create, getSupportActionBar().setTitle, and MenuItemCompat.getActionView. On the project side it means PreferenceStore.getInstance, AppUtils.isLargeScreen and AppUtils.showToast, imported from prp.Utils. I am using the same names LiveChannelsActivity, MovieInfoActivity and LoginActivity now use, so the call sites agree across the activities. Two other options exist: calling menuItem.getActionView() directly instead of going through MenuItemCompat, or keeping a shim for the old utility names. I am not taking either. LiveChannelsActivity uses MenuItemCompat too, and a shim would leave two names for one helper.

The bind signature needs care. It should take the imported Movie so that it overrides the interface method instead of overloading it with an unrelated type. The keys it puts on the intent ("id", "title", "format", "icon") must still match what MovieInfoActivity.loadMovieInfo reads, and I am not touching them.

Behaviour has to stay as it is. onQueryTextSubmit filters the adapter and returns true. onQueryTextChange returns false, so typing alone still does not filter. The sort dialog still saves the chosen index under "MovieSortMode" and then reloads. The action bar title is still set only when getSupportActionBar() is not null. Large screens still start with six columns and get a 20 size total label in updateTotalCount. When the network is down the screen still shows the network_error string instead of loading. The searchable setup in onPrepareOptionsMenu still runs every time the menu is prepared.

Other code still needs a look. I should confirm that PreferenceStore keeps getInstance, putInt and the getters this screen uses, and that AppUtils in prp really exposes isLargeScreen, showToast and isNetworkAvailable with the same arguments. I also need to check the MovieViewBinder declaration in app.callbacks to be sure its Movie parameter is the prp model, and to look for anything else in the project that still imports from the pro package.

For testing, the first check is that the file compiles and that bind actually overrides the interface method. After that, a test should open the screen with "name" and "id" extras and check the title. It should pick an entry in the sort dialog and check that "MovieSortMode" holds that index. It should submit a search and see the list filtered, then type without submitting and see it unchanged. Finally, it should run with no network and check that the error message appears and nothing loads.